When a document writes an element with a namespace prefix (for example a smart-tag run or its children in prefixed form), the reader does not recognise that element's children and can fail to find its closing tag. Element matching should go by local name, so parsing works whatever prefix the document uses.

In SmartTagRun.readContent, the element's own name comes from reader.getName(), and getName is used for two things. The element's own name is compared against the end tag that stops the loop (event type 15), and each child's name is looked up in elementNames to pick the child handler. If getName returns the qualified name with its prefix, then the lookup misses for any prefix the table does not expect, and the child is treated as unknown. The end-tag comparison also depends on the prefix exactly as written. Switching all three calls to getLocalName makes both the lookup and the end-tag check independent of the prefix.

I keep the loop and switch structure as it is. The same fix goes into the sibling readers (VmlShapeProperties, DataReferenceElement, EmbedRef and others) so they all behave the same way. One edge case: a nested element with the same local name but a different prefix would now also end the loop. This is probably fine, because skipped children are consumed whole.

A test should parse a smart-tag run written with a non-default prefix and check that smartTagPr and its content are read and that parsing resumes correctly after the run's end tag.